Downloaded Euromillions draws show the winner counts and the prize amounts swapped: the prize column is shown where the winners belong, and the other way round. The loader reads fields 4 and 5 of each downloaded line in the wrong order. Each drawing should take its winners and prizes from the right columns so that the stored and displayed results match the real draw data.

In parseLine, the loader splits a downloaded line into parts. It checks that the last part is the "#" delimiter. It then names parts[0] through parts[6] as time, date, primary numbers, secondary numbers, winners, prizes and jackpot, and passes all but the time to the EuromillionsDrawing constructor. The feed puts prizes at index 4 and winners at index 5. So the current naming gives each one the other's value. The constructor call also passes winners before prizes, which matches the wrong naming and not the feed.

I am about to name index 4 PART_PRIZES and index 5 PART_WINNERS. I will also change the constructor call to pass PART_PRIZES then PART_WINNERS. This assumes EuromillionsDrawing takes prizes before winners in those two slots. I still need to open the constructor and confirm that, because it decides whether the call needs reordering at all. I could just swap the two array indices and leave everything else alone, but that would keep the constructor call and its parameter order confusing. The time check, the date, the number fields and the jackpot stay as they are. A test should parse a sample line in which the prize and winner fields differ. It should then check that the drawing reports each value in the right place.